Copying selected beams silently does nothing when the X and Y offsets cancel out, for example dx 1 with dy -1. Any copy with a non-zero count and at least one non-zero offset should be made, so users can copy beams diagonally.

In CopyBeamClickListener the offsets _deltax and _deltay are parsed from the edit fields and divided by FrameHelper.lengthFactor. The guard before the copy loop checks that _deltax + _deltay is non-zero and that _n is non-zero. Summing the offsets is the bug: any pair of equal and opposite offsets sums to zero, so a real diagonal displacement counts as "no move" and nothing is copied. The intent is plainly to skip only the zero-displacement case, where copies would land on top of the originals. So the condition should test each component on its own: copy when _deltax or _deltay is non-zero, and _n is non-zero. The comment above the guard has to change too, since it currently calls skipping dx 1 with dy -1 intended.

A test should cover dx 1 with dy -1 producing copies, dx 0 with dy 0 producing none, and one non-zero axis still copying. It should also check that a zero count still copies nothing.